The project's shared libraries have been consolidated. There is now a single recycler adapter base under com.widget, renamed image-loader and utility methods, and utils packages. Screens such as the Yibi lineup fragment still call the old names and no longer compile. Update them to the consolidated API without changing what they display or how the lineup is split.

Today LineYibiFragment fills the first rlLineups slots from distributors. For each filled slot it loads the head image through ImageLoader.load with a 2-wide white border and the default circle picture. The entries from index rlLineups.size() onward go to the adapter through setData. If there are fewer distributors than slots, it passes an empty ArrayList instead, because subList would throw when the start is past the end. Those calls target the old library surface. The sibling screens are being moved over together: LineYibeiFragment, the Yibi adapter, and the search and order screens. Those siblings show the new names: loadImageWithBorder for the bordered avatar and setItems on the adapter.

I am only swapping the method names and keeping the arguments and branching exactly as they are. The size check stays >=, so with exactly three entries the adapter gets an empty sublist. With fewer than three it gets a fresh list. I still need to check that loadImageWithBorder takes the same border width, colour and placeholder order. A compile of this module pins most of it down. A quick check that the lineup and list still split at index rlLineups.size() covers the rest.